Several helper classes that tests and game code call all the time have names that say nothing about what they do, such as the one that sends network messages. Call sites are hard to read and review. These classes should carry descriptive names, and every caller should be updated so the build and tests still pass.

Right now the test helper that switches the multi-mode axe puts the stack in the main hand. It then sends a CLIENT_SWITCH_SB packet through `k1_3947.netChannel.sendToServer` and checks the stored mode. `k1_3947` is the class that holds the network channel and the static `sendTo`, `sendPvp`, `sendClearInv` and similar senders. Its name says none of that. The same goes for the class behind `k2_4068`, which probably handles client-side work, and for the classes behind `k5_2328`, `k9_2904` and `k5_2868`.

I'm renaming the classes: `MessageSender`, `ClientHelper`, `RightClickHandler`, `ModEffects`, `ModParticle`, `ModKeyBindings`. I'm not adding wrappers or aliases, which would leave two names for one thing. This is a rename only, so members such as `netChannel`, `k2_2353` and `HATE` keep their names and behaviour. Every reference has to move: the axe item, the saved-data class, the packet handler, the sound tracker, and the test classes. Comments that name the old class need the same edit. The existing tests, like this axe-mode assertion, should pass unchanged in what they check. That shows no behaviour moved.